The transfer details adapter still binds every row through the old `ViewHolderId` type from the cyraria recycler-view utilities. Meanwhile the rest of the app is settling on one shared list id type and package for list items and view ids, `app.list.ViewId`. Until the adapter follows, its data-model casts disagree with the ids that screens and view models now produce. That risks compile failures or cast mismatches as the other files move. The adapter should accept and bind the same shared id type everywhere, with no change in behaviour for any row.

In `onBindViewHolder`, the adapter switches on `viewType` across several branches: 0, 1, 2, 3, and a few later ones. In each branch it checks the holder's concrete type and casts `getItem(position)` to a data model parameterised as `SomeDataModel<out ViewHolderId>`. That type is imported from `com.teltevo.cyraria.utils.recycler_view`. The casts cover headers with templates, general card info, multiple details, the date/time/text/dropdown/amount inputs, menu items, buttons, informational headers, gray read-only text, radio pickers and others. After each cast it calls `bind` or sets view data directly.

The need comes from a wider consolidation. Other files now import `ListItem` and `ViewId` from `app.list`, where they used to come from scattered packages such as `listitems`, `widgets`, `items` and `app.widgets`. The data models those screens build are typed against `app.list.ViewId`. If this adapter keeps the old id type, the generic casts stop lining up with the models the holders' `bind` methods expect. Each `bind` probably takes the model with the new id bound, so the calls would no longer type-check. Keeping two id types alive side by side would also defeat the point of the consolidation.

I'll replace the import with `app.list.ViewId` and change every `<out ViewHolderId>` projection to `<out ViewId>`. The alternative would be a typealias named `ViewHolderId` pointing at the new type, or leaving the old class and adapting between the two. Either would hide the split rather than remove it. The edit is purely a type rename inside casts, so it is mechanical, and I'd rather every reference name the real type. I'll keep the `out` projection as is, because the holders only read the id.

Behaviour has to stay identical, so I'm not touching anything else. The existing quirks stay where they are:
- Some callbacks pass the holder instead of the item, such as the dropdown in branch 2, file upload, and the solid button in the later `when`.
- `CardsDecorationDividerViewHolder` gets a bare cast.
- Only `TransferViewId.VALUE_DATE` gets a date click listener.
- The `e_2` spacing calls stay unchanged.

Generic arguments are erased at runtime, so the `as` casts still check only the raw model class. A mismatched item type throws `ClassCastException` exactly as before, and the id change adds no new runtime failure mode. `ProductSwipeDataModel` and `TransactionSwipeDataModel` are cast without a type argument and need nothing.

Other things still need a look. I need to confirm that every holder's `bind` signature and every data model class in the project is already declared against `app.list.ViewId`; otherwise this file won't compile. `TransferViewId` is compared with `holder.model?.id`, so it probably has to implement or extend the new `ViewId`, and I need to check that. Any remaining imports of the old `ViewHolderId` elsewhere should move the same way, and the old type can go once nothing references it. The other files are also switching `DialogHelper` and `ViewUtils` to `helpers` and `views`, but this adapter doesn't import those.

For tests, the compile itself is most of the check. Beyond that, a binding test per branch should assert two things. First, each holder type still receives its model and binds it. Second, click routing is unchanged: the item is passed where it was before, and the holder where it was before. A test should also confirm that a value-date row gets a listener while other date rows do not. An item of the wrong model class should still throw `ClassCastException`.